The Huawei push listener still logs through a dedicated push logger and checks for tracking pushes through an extension on the payload map. It should use the shared app logger and the tracking check from the push filter it implements, so it matches the current logging and filter APIs without changing how messages are handled.

Right now the service imports logging.PushLogger and seeds `handled` with `dataMap.isTrackingPush()` before offering the same map to `BrazeHuaweiPushHandler.handleHmsRemoteMessageData`. The class already implements PushDataFilter, so I expect the tracking check to come from that interface as `isTrackingPush(dataMap)`, not from an extension on the map. I still need to confirm that its parameter type accepts the map built from the message. For logging, I can either rename every `PushLogger.log(TAG, ...)` call or import logging.AppLogger under the alias PushLogger. The alias keeps every call site and TAG usage as it is, so the change stays small. A full rename can come later.

The handling flow itself stays the same. A tracking push starts as handled, and Braze still sees every payload and can set `handled` to true. A test should pin this down with three payloads. A tracking-only payload should come out handled. A Braze payload should come out handled. A payload that matches neither should stay unhandled. This shows that the interface method agrees with the earlier extension.